The incoming share screen sorts rooms with a comparator class whose current name, Scoring$1, is unclear and says nothing about its job. Its role, with classId 19, is to order rooms chronologically: latest activity first, rooms without any activity last. The class should carry a name that states this role, so readers of the share view model factory understand the sorting without tracing the class.

Right now the factory for the incoming share view model builds a fresh BreadcrumbsRoomComparator around a fresh Scoring$1(19) on every call, so each share screen gets its own comparator instance. The classId of 19 picks the chronological behaviour. Nothing is wrong with that behaviour. The problem is naming: Scoring$1 and the comment that repeats it hide what the comparator does. The class is being renamed within the core.di package to a descriptive name, so this file has to follow. I am updating the import, the constructor call and the comment about per-call instances to use the new name.

I am keeping the argument 19 and the per-call construction exactly as they are, because the constructor still takes a classId and the role depends on it. Adding a no-argument constructor or sharing one instance would change behaviour, which is outside a rename. The buildMeta comment about the Context cast is unrelated and stays as it is. Other places that still import Scoring$1 probably need the same update, and I still need to search for them. A test should check two things. First, the share screen's comparator orders rooms with the latest activity first and rooms without activity last. Second, two calls to the factory give different comparator instances.